The content-wrapper lambda's restart path still calls the library's own `ScaffoldKt.Scaffold`. Everything else in this area now goes through our own scaffold composables. On recomposition the restart should land in our implementation with the same arguments, so the screen keeps our behaviour rather than silently switching to the library's.

Right now `ContentWrapperLambda.render` ignores its incoming flags. It re-invokes `ScaffoldKt.Scaffold` with every captured field: modifier, hostState, the slot lambdas, alignment, colours, windowInsets and content. It passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, and hands `defaults` through unchanged. The neighbouring code has already moved to `ScrollbarComposables`. `ScaffoldLambda` calls `ScrollbarLayout`, `NavigationContent` dispatches there too, and the default scroll behaviour is now typed as `TopAppBarScrollBehavior` built via `TopAppBarDefaults.pinnedScrollBehavior`. So this restart is the remaining path that goes back to the library scaffold.

The smallest correct fix is to retarget the call to `ScrollbarComposables.Scrollbar` and keep the argument order and flag handling exactly as they are. The changed and default masks are positional, so any reordering would corrupt skipping. I should confirm that `Scrollbar`'s parameter list lines up with the captured fields and accepts the same `hostState` type. A test should force a recomposition and check that the restarted composition runs our scaffold. It should also check that defaulted parameters stay defaulted.